The browser session controller writes text frames to the stream's web socket without checking how much outgoing data is still waiting or whether each frame was accepted. It should be able to see the backlog and notice refused frames, so a slow or closing connection does not quietly pile up or lose data.

The controller already works with OkHttp types, such as the URL parsing through toHttpUrlOrNull, and the stream probably holds an okhttp3.WebSocket. OkHttp reports the outgoing backlog through queueSize(), and send() returns a Boolean that is false when it does not enqueue the frame, for example after the socket starts closing. I need both answers where the stream writes. I will import WebSocket under the alias ConnectionHandle so the code reads in terms of the stream's connection. Then I will add two small private top-level helpers at the bottom of the file: a pending extension property that returns queueSize(), and a sendText function that passes send()'s result back unchanged.

I keep them top-level rather than as members because they use only the socket and none of the controller's state. The call sites in the controller, and possibly in the other changed files, still need a look so they read pending and act on a false result instead of dropping it. Tests should pin down two things: pending matches the socket's queueSize(), and sendText returns false once the socket is closed.